When a song or story download fails or finishes, the downloader refreshes the song list or the story list screen. If that screen is not open at the time, the app crashes. Also, when no SD card is mounted, a download attempt shows "没有SD卡" but leaves the downloader thinking it is busy, so no later download can start. Downloads should finish quietly when the list screen is closed. After a "no SD card" attempt, the downloader should accept new downloads.

After a download error, and again after a successful download once the song or story is saved to preferences, SongDownloader calls SongsListActivity.instance.refreshAdapter() when the music type is "0". Otherwise it calls StorysListActivity.instance.refreshAdapter(). Neither static instance is checked. The next line already guards SongsStoryDetailsActivity.instance with a null check, which points to the fix. A download started from the details screen or the Found menu can complete after the list activity is gone or was never created, and then there is a NullPointerException. I'll add the same null check to both branches. I'll keep the song/story split by making the else branch a negated type test plus its own instance check. That way a null songs list never falls through to the stories refresh.

In the start path, isDownloading is already true when the external-storage check fails. The code only toasts and never starts a DownloadTask, so nothing ever clears the flag, and the existing comment even says it stays true. I'll reset isDownloading to false in that else branch and update the comment. The queue state around removeCurrent probably still needs a look, but I'm only reopening the gate here.

Tests should cover three cases: an error and a completed download with no list activity open produce no crash, the details screen still gets markDownloaded, and a second download can start after an unmounted-storage attempt. The list activities change separately as well: searches now reset the page to 1, and the playedlist is reloaded only when its type matches the screen.